The Levels screen reached from Me is covered only for a signed-in user with no breaths, where every level reads "0 Breaths". That test never shows that a finished practice's breath actually counts toward Level 1. I want Levels' breaths (job 19) covered by a finished practice, alongside the Recent and today's-completion coverage that already comes from finishing one.

Right now TabsTest launches the activity, switches to the Me tab, taps allAchievements, and asserts four levels all at "0 Breaths" with "0 / 100" through "0 / 1000". That pins the layout but not the counting, since zero is also what a broken count would show. HomeTodayTest already has a helper, finish, that plays a Today card's exercise from Home, ends it with Done and closes its completion, so a practice is already being finished in the right place. I'm moving the Levels check there instead of building practice playback into TabsTest. The new test finishes the first Today card, selects the Me tab through the bottom navigation, opens all achievements, and expects "1 Breaths" and "1 / 100" for Level 1 with the other levels still at zero.

One thing needs care. finish currently waits for completedBreaths > 0, which only says that some breath was counted. To make exactly one breath deterministic, I'll have it wait until playedTime reaches 4000 ms instead, since the first card, Energy Boost, takes 3 s for its first breath. The wait should also cover both "Level 4" and "1 Breaths" appearing, so the assertion doesn't race the load. Once the old test is gone, TabsTest no longer needs its composeTexts import, and both class docs should list Levels' breaths.